The application's accessor for domain settings is named `getConfiguration2()`, and that name says nothing about what it returns. Callers reading AEAT certification, OCR or pending-payment state have to guess its meaning. Callers should reach the domain configuration through an accessor whose name says so.

In this expense view fragment, two checks read `app.getConfiguration2().isAeatCertificationEnabled()`. One decides whether the AEAT camera action is offered, together with `FeatureFlags.AEAT_ENABLED` and a user whose company is in a Spanish fiscal region. The other decides whether the certified card is shown when the expense has an approved AEAT file. The "2" suffix is unclear, and elsewhere the variables holding its result are already typed `DomainConfiguration`. So the accessor should be renamed to `getDomainConfiguration()`. Keeping an alias would leave the confusing name in use.

The rename has to reach every caller in one go. That covers the invoice and expense adapters, the user files adapter, `DomainChecker`, the invoicing, configuration and invoice view fragments, and `AuthService`, plus probably others I still need to search for. The conditions themselves and the `FeatureFlags` checks stay exactly as they are. Since the behaviour doesn't change, a compile plus the existing visibility tests for the AEAT card and camera action should be enough to pin it down.